When an order operation fails, the error a user sees for confirm, update, cancel or delete can be wrong. One example is 1602 on a cancel, which should map to ERROR_0027_1602. The request sent may also carry an empty JSON body instead of the fields that operation needs. Both problems seem to depend on how the URL string reaches the code, not on what it contains. The URL type should be recognised by its content wherever it comes from, so each operation sends its own fields and reports its own error codes.

The parser picks an error mapping by comparing `url` against the `GCOrderOperateCommand` URL constants with `==`. In Java that tests reference identity, not string content. The check only matches when the caller passes the very same interned literal. A URL that is built, concatenated, read from configuration or otherwise copied holds the same characters but is a different object. It then falls through all four branches, so the operation-specific `ResultCode` is never thrown. That path matters because one server code means different things per URL: 1602 is ERROR_0025_1602 on confirm, ERROR_0026_1602 on update, ERROR_0027_1602 on cancel and ERROR_0115_1602 on delete.

The fix is to compare by value. I put the constant on the left, as in `GCOrderOperateCommand.URL_ORDER_COMFIRM.equals(url)`, so a null `url` gives false and does not throw. I also considered switching on the string, but that would restructure the whole method, and a switch on a null string throws. A plain `equals` keeps the branch order and the per-code checks exactly as they are.

The same identity comparison sits in `GCOrderOperateCommand`, which builds the JSON body from `urlType`. Its comment says an unmatched type sends an empty object while still calling the URL. So a non-interned string silently drops addressId, amount, cancelType, id and the other fields. I apply the same constant-first `equals` there. A test should pass a freshly built copy of each URL (for example via `new String`) together with code 1602 and assert the matching `ResultCode`. It should also assert that the command's body holds the expected keys for each type, and that a null URL neither throws nor matches a branch.